The pie chart setup in ProfilesOverviewFragment calls chart-library methods through short, opaque names like V0, F0, I0, K0, L0, U0 and g. It is nearly impossible to tell what each call configures. The related chart code in other fragments is being moved to the library's readable public API, and this block should match so it can be read and maintained.

Today the block builds a PieDataSet from rules.getChartEntries() and styles it through single-letter calls. Beyond the list-style getter, they give no hint of purpose. Reading the values and the surrounding code, they most likely mean: zero slice spacing, fetching the data set's existing color list, installing exactly the primary and secondary chart colors, turning off highlighting and drawn values, and zero selection shift. On the chart object, getLegend().g(false) hides the legend, just as it does in applyBaseChartStyle elsewhere. The neighbouring chart calls (setHoleRadius, setRotationEnabled, setTouchEnabled) already use readable names, so only these few stand out.

I will map each call to the named MPAndroidChart method with the same arguments and order: setSliceSpace, getColors, setColors, setHighlightEnabled, setDrawValues, setSelectionShift and Legend.setEnabled. The behaviour has to stay the same. That includes the null check on getColors and the clear-then-add pattern, which leaves exactly two colors. I still need to confirm each mapping against the library's PieDataSet and Legend classes. A test should check that the rendered pie shows two colors, no legend, no value labels and no highlight.